The iDEAL payment handler on the payment method screen does not compile. Its IdealSelection import does not resolve, and the error fallback it passes into the payment flow call does not fit the expected callback type. Riders cannot pay by iDEAL until the handler builds again.

PaymentMethodIdealHandler imports IdealSelection from an `ideal` package that the build no longer resolves. The selected-item result type it stands for lives in app.selection as SelectedItemResult. I want to import that type under the alias IdealSelection, so the handler body keeps its name and needs no other edits. It also passes `PaymentErrorFallback(programmer, null)` next to AmountRequest and IdealPaymentRequest into a call that probably expects a `suspend (Throwable) -> Unit`. The compiler does not accept the fallback there as written. I plan to cast it explicitly rather than change PaymentErrorFallback's declaration, because other callers may depend on how it is declared now.

The risk is the cast. If PaymentErrorFallback does not actually implement that suspend function type, the cast fails at runtime, and that happens whenever the handler evaluates the call's arguments, not only on the error path. So a test should push a failing IdealPaymentRequest through the handler, for example an addPaymentMethod response with success false. It should check that the fallback runs with the thrown message and that no cast exception surfaces.